In the background service's trip-distance check, the values read from the trip cursor have misleading names. Column 1 is called "distance" and columns 4 and 5 are called pickup latitude and longitude, but they are used as the trip's current recorded point that is compared to the drop point. Rename them so the 500 m drop-proximity logic reads correctly and is easier to maintain. Behaviour must not change.

When tripDistance.moveToFirst() succeeds, the code reads column 1 into a String named distance and columns 4 and 5 into Doubles named pickup_lat and pickup_Lon. The two Doubles then set the latitude and longitude of a Location called CurrentPoint, which is measured against DropPoint. DropPoint is built from the DropLatitude and DropLongitude shared preferences. The comment above calls this the trip's recorded point, so "pickup" is wrong, and a reader could think the check measures pickup-to-drop distance. Column 1 is probably the stored trip id rather than a distance, so I'll call it storedTripId. That is my reading of the cursor layout, and I still need to check it against the query.

This is only a rename. The cursor indices, the Location setup, the drop-point parsing and the "PickLat"/"PickLon" log tags all stay the same, so anything filtering logs keeps working. I'll call the Doubles currentLatitude and currentLongitude to match CurrentPoint. Before renaming distance I need to check whether it is used later in this block, because every reference has to change with it. The compiler will catch any I miss. No test needs new assertions. An existing distance-threshold check should still pass with the same cursor values.